The data download observers, the blood-oxygen one included, refer to the logger's level as LogUtils.logLevel, while other call sites pass LogUtils.TAG there. Every call site should use the logger's single level setting, so logging is consistent across the module and the code builds against the logging utility.

Today the oxygen observer logs its outcome in two places. On error it logs "下载[$userId]血氧失败" with the exception message, sets hasFailed and still calls downloadSleepData. On success it logs the JSON of the response. Both calls pass LogUtils.logLevel as the first argument. The same pattern repeats in the heart-rate, steps, sleep, pressure, sport and weight observers. ReadGoogleDataUtils passes LogUtils.TAG in that slot instead, which is probably a tag and not a level. So the logging utility's level is reached under two names, and one of them is probably wrong. I am pointing every call at LogUtils.level. I could keep logLevel as an alias inside LogUtils, but that would leave two names for one setting.

The fix is a rename at each call site. Message text, the hasFailed flag and the download chain stay as they are. The sibling observers and ReadGoogleDataUtils need the same edit. ReadGoogleDataUtils also needs its model and jsonutil imports moved to entity and json. I still need to search for any remaining logLevel or LogUtils.TAG references. A test should check that the module compiles and that an error in the oxygen download still logs, sets hasFailed and triggers the sleep download.